Analytics calls in the bookshelf group screen, the rich editor and the draft-check flow still go through the "Ext" variants of the Beacon reporting helpers (reportPageClickExt, reportClickExt, reportPageModExt). These should all use the standard reportPageClick, reportClick and reportPageMod entry points instead. That way every page reports through one consistent path, and the duplicate Ext-style calls stop spreading across call sites. The events, their types, categories and extra parameters must stay the same.

Right now ComicGroupActivity sends its edit, cancel and select_all clicks through BeaconReportUtil.reportPageClickExt, its jump-action click through reportClickExt, and its per-collection page-mod exposure through reportPageModExt. Each call takes a ReportBuilder carrying page info, an event type and other fields. RichEditorFragment and DraftCheckFragment follow the same pattern for their edit and edit_ask clicks. The goal is to route all of these through the plain reportPageClick, reportClick and reportPageMod methods so there is one reporting API per event kind.

The smallest fix is to rename the calls at each site and leave every ReportBuilder chain exactly as it is. That keeps withPageInfo, withEventType, withCategory and withExts unchanged. I don't want to add an adapter or keep the Ext methods as forwarding shims. That would leave two names doing the same job, and the point is to converge on one. I still need to confirm that the non-Ext methods accept a ReportBuilder with the same signature, and that they don't silently drop fields such as exts. Other files probably make the same switch, so I'll search the project for any remaining Ext callers before deciding whether the Ext methods can go away.

The page-mod report stays deduplicated through checkIsNeedReport and addAlreadyReportId with the "onPageMod_$collectionId" key, and I'm only changing the method it calls. A test, or a check against a captured reporter, should confirm that each interaction still emits exactly one event with the same event type, category and ext values as before, and that the page-mod event still fires once per collectionId.